The forgot-password screen has a few names that say the wrong thing, which makes the validation code hard to trust when reading it. The helper used to check the picture code and the SMS code is called as if it tests for four digits, but it only checks that the input is four characters long. The phone regex variable is named as if it means "invalid". The decoded captcha bytes are named like a string. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the validation logic isn't misled.

Right now `isFourDigits` returns `msgCaptcha.length() == 4` and nothing else. It never looks at whether the characters are digits. It is called in three places: the dynamic-code check in the click handler and the picture-code and message-code checks in the submit validation. Someone reading `!isFourDigits(...)` will assume non-numeric input is rejected, and it isn't. The name is the problem.

There are two ways to fix this. I could make the name true by adding a digit check, or I could rename the helper to describe what it does. The picture code comes from a Base64 image captcha and may well contain letters, so tightening the check could reject codes that are currently accepted. That would be a behaviour change and needs more thought than a naming cleanup. So I'm renaming it to `hasFourChars` and keeping its body exactly as it is. All three call sites have to be updated together.

The same kind of naming fix applies in two other places. In `isPhoneValid`, the regex `^[1][0-9]{10}$` is stored in `inValid`, which reads like the opposite of its purpose, so I'm calling it `mobileRegex`. In `showCaptcha`, the decoded `byte[]` is called `decodeString`, and I'm calling it `bytes`. Both are local renames and don't change the pattern or the decode call.

One leftover mismatch is the message-code error text, "验证码为四位数字！", which still claims four digits while the check only counts length. I'm leaving the user-facing strings as they are, since changing them is a separate decision. Nothing outside this class should reference the private helper, but a project-wide search for `isFourDigits` is still worth doing. A test should pin down that four characters are accepted, including non-digits like "ab12", and that three or five characters are rejected. For the phone check, it should confirm that an 11-digit number starting with 1 still passes and anything else fails.